In MaterialDetail2Activity, and in MaterialBank2Activity too, the list that records which rows in `list` hold audio is a public field called `ll`. The name says nothing about what it holds. Several collaborating classes read it or add to it: the response listeners, the prepared-listeners and the duration-probing walk in `getSize`. Readers keep having to work out that its values are positions in `list` and that `getSize` indexes through it. I want the field to have a name that says what it holds, used the same way in both activities and everywhere they are referenced. Behaviour should not change.

Today `getSize(index)` looks up `list[ll[index]]`. If that entry already has a duration, it moves on to the next index while `index + 1 <= ll.size - 1`. Otherwise it builds a fresh MediaPlayer, sets the entry's `mediaUrl` as the data source and calls `prepareAsync`. It hands the index to `DurationPreparedListener`, which writes `duration` and `totalPostion` and then calls `getSize` for the next index. The final step refreshes the adapter on the UI thread. `ll` is filled with `list.size - 1` right after each audio row is added, and it is cleared along with `list` on page 1. So its values really are positions of audio rows. The cryptic name is the only thing hiding that.

I'm renaming the field to `audioPositions` and leaving the logic alone. I'm not wrapping it in a helper class or making it private. The field is public and read across several classes, including the listeners that live outside the activity. Keeping it a plain public `MutableList<Int>` keeps the change mechanical and low-risk. MaterialBank2Activity has its own field with the same name and the same role, read by `GetSizeListener`. I'll rename that one too so the two stay parallel.

Every reference has to move together, or the build breaks. That covers both `getSize` bodies and both prepared-listeners. It also covers the `ResouceInfoListener` add site and its `size > 0` guard before `ResourceSizeRunnable` is scheduled. On the bank side it covers the page-1 clear, the add site and the later `size > 0` check. Comments that mention `ll` should be updated so they don't refer to a name that no longer exists. Since behaviour is meant to stay identical, a compile check plus the existing duration-fill flow is enough. A test could confirm that each audio row still gets a duration and that the adapter refreshes once at the end.